Every request method on our proxy classes passes a bare 0 as the content-type argument to the shared result helpers, for example signIn, the integral lookups, the guardian calls, and the monitor and cookbook calls. A reader cannot tell what 0 means, and nothing stops a caller from passing a number that matches no encoding. We want the request encoding stated by name at each call site, checked by the compiler, and used the same way in every proxy. Each endpoint must keep sending its request body exactly as it does today.

In this class the four calls (signIn, the integral bean, the paged integral items, and the integral task list) each pass the literal 0 to getStringResult, getBeanResult, getPagedListResult or getListResult. The other proxies do the same: ServiceActivityProxy, CaseProxy and ResidentProxy all pass 0 in that slot. The value probably selects a JSON body somewhere in the HTTP layer. That is the real problem. The meaning of the argument sits in some other file, and an int will take any value.

I plan to add a named ContentType, nested in ServiceApi, with a JSON member. Each call site then passes ContentType.JSON where it used to pass 0. I could have added a static int constant instead, and that would be a smaller change. But an int still lets a stray number through, while a dedicated type lets the compiler reject one. The BaseProxy helpers probably need their parameter type changed to match. Whatever code in ServiceApi reads the value and picks the encoding needs a look too. If anything there compares against 0, or branches on other integer values (a form encoding, for instance), each of those branches needs its own named member. Otherwise some request could quietly change encoding.

This touches every proxy that calls these helpers, including files beyond the ones I have in mind here. Each 0 has to become the matching named value, and each file needs the import. Some calls wrap the argument onto a separate line, as getCookBookList does in CaseProxy, and those are easy to miss. A test should pin down the unchanged behaviour: for a request such as signIn, the content-type header and the body built from InIntegral should match what they are now. A second test should check that each named value maps to the encoding the old integer selected.